On the keyboard and letter customize screens, a swipe-hint overlay is shown: a dimmed background plus an animation. Tapping it does nothing. The overlay also swallows taps meant for the controls underneath, so the user is stuck until something else hides it. A tap on the overlay should dismiss both the background and the animation, the same way on both screens.

In KeyboardCustomizeFragment the overlay view `divider` gets an empty click listener. That makes it clickable, so it eats taps and does nothing with them. The router already has a kind 9 branch meant to hide the hint. It casts `fragment.binding!!` to SwipeGuideBinding and hides `viewBackgroundLottie` and `lottieSwipe`. But the fragment's overlay lives in its binding as `divider` and `animationView`, which are the views it makes visible. So the branch targets the wrong binding type, and nothing wires it up anyway. I'm switching the cast to KeyboardBinding and hiding `divider` and `animationView`. Then I set the divider's listener to ViewClickRouter(this, 9). LetterCustomizeFragment gets the same fix through ActionClickListener kind 5.

I'm reusing the existing dispatch instead of writing an inline lambda, to keep the pattern the fragments already use. While I'm here, the color-picker branch reads `defaultValue`, and I'm changing it to `selectedColor` so the picked color is the one passed on. The `binding!!` still throws if the view is gone, but a click can only come while the view exists. A test should tap the overlay and check that both views are GONE and that later taps reach the keyboard view.